Songs in the Dharmic songs list freeze the screen while they load. A song that plays to its end keeps showing the pause icon. A song that fails to load leaves its row stuck, and the player cannot take the next song. In the Pachakkhan list, each switch to another song leaves the old player unreleased. The wanted behaviour is that loading does not block the screen, a finished or failed song shows the play icon again, the next tap plays normally, and replaced players are released. The song tests should cover all of this so it stays fixed.

The shared helper playPauseResumeSwitch taps row 0 to play, taps it again to pause and again to resume, then taps row 1 to switch. After each tap it checks the icons and the player's state straight away, and after the first and last taps also the data source. That works only because DharmicSong currently calls prepare() and start() on the main thread, so the player is already playing when performClick returns. I am moving that fragment to prepareAsync with a prepared listener that starts the song. Under Robolectric the prepare then completes on the main looper, so a bare performClick followed by an isPlaying check would fail.

I want one small helper, tap, that clicks a row's icon and then idles the main looper so the player can answer. Every click in the shared helper goes through it. For Pachakkhan this costs nothing: MediaPlayer.create hands back a player that is already prepared, so the idle is harmless. I prefer this to idling only in the Dharmic test, because the helper is shared and the assertions should hold for both fragments.

Both fragments now set a completion listener that clears the playing flag on previousPosition. The helper ends by advancing the looper by CLIP.duration milliseconds after the switch to row 1, then checks that every row shows the play icon. This ties the listener to real playback running to its end instead of a hand-invoked callback. The helper also returns the player that row 0 started on, which only matters for Pachakkhan.

The Dharmic test needs a load that never finishes. I register media info for a third song with a preparation delay of -1, so the shadow player stays in PREPARING. Here I click without tap on purpose. The row should already show the pause icon and the player should be PREPARING when the click returns, which shows the tap no longer waits for buffering. I then fire the error listener with an IO error. The row should go back to the play icon, and a normal tap on row 0 should play. That works only if the error handler reset the player and set previousPosition back to -1, so this checks both what the user sees and whether the player can be used again. I do not test a completion after an error. The completion listener reads previousPosition, so that path probably deserves a separate look.

In Pachakkhan, the click handler now releases the old player before create instead of resetting it, and release moves from onDestroy to onDestroyView. I capture the player the fragment holds before any tap, plus the one the helper returns. After the run, both should be in the END state. The initial one is dropped on the first play and the first one on the switch to row 1. The Dharmic fragment keeps a single player and resets it, so that assertion does not apply there.

The same change also makes getItem return the row's object instead of its position in Pachakkhan, DharmicSong and JustInTime. The tests do not depend on that. I also need the ShadowLooper and TimeUnit imports, and I should check that CLIP's duration matches the media info registered for row 1, so that advancing by it really reaches the end.